Several screens and their tests handle image-picker results using a hard-coded result code, 1004, and a literal extra key, "extra_result_items". These should refer to the picker library's own published values instead of copied literals. That way an update to the library cannot quietly break photo selection or leave the tests checking values the library no longer uses.

Right now the edit-profile test, and the same kind of tests elsewhere, feed a picker result into the activity with receiveResult. They pass the number 1004 and the string "extra_result_items". The activities that consume the result check the same two literals. These are probably PushClothesActivity, PushSkillActivity, EditMyInfoActivity and CreateCorporationActivity. Their onActivityResult compares resultCode to 1004 and reads the list with getSerializableExtra("extra_result_items"). Both ends only agree with the library by coincidence. If the library's values ever change, production code and tests would drift together and still pass against each other.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS at every site. That way the app code and the tests both point at the library's definitions. I'm not adding a local constants class, because that would just be another copy of the numbers. Behaviour should stay identical, so the tests keep checking what they already check. In the edit-profile test that means the success toast and the Avatar field containing "android_miaoji_userimage_". Any remaining literal uses in the files that also change still need checking.